In the article list, rows can show the wrong date or category. An article without a date entry, or whose date entry is empty or fails to parse, shows the date of whichever row was bound before it. An article without a category entry likewise inherits the previous row's category. Separately, when the banner layout is off, an ad-loading failure can crash the list. Each row should reflect only its own article, and a failed banner should not crash.

In getView, `date` and `articleCategory` are adapter fields, not locals. The content-entry scan only overwrites them when it meets a type-4 entry (date) or the first type-8 entry (title and category). An article with no such entry, or with an empty or failing one, leaves the previous row's value in place. Because view recycling makes bind order unpredictable, the stale value can come from any row. The simplest fix is to set `articleCategory` to null and `date` to "" right before the loop. Making them locals would be cleaner, but they are probably read elsewhere in the adapter, so I'll keep them as fields and reset them. The "last wins" behaviour for type 3 and 4 stays the same. I'll update the field's doc comment and the comment above the type-8 branch to say an article without a type-8 entry now passes null. That means whatever consumes `articleCategory` downstream needs a look to confirm it tolerates null.

In the banner-ad catch block, `ll_ad_container1` can be null when the banner layout is off. The call to setVisibility then throws from inside the catch, so I'll guard it with a null check. Tests should bind a row that has a date and category, then one that lacks both, and assert the second shows an empty date and null category. They should also check that an ad-load exception with no container does not throw.